The privacy policy dialog's onCreate carries redundant casts and an import that exists only for one of them. There is a `(ViewGroup) null` passed as the inflate root, plus explicit `(Button)` and `(TextView)` casts on each `findViewById` result. These add noise, trigger lint/IDE redundancy warnings, and make the code harder to read. The wanted outcome is the same dialog behaviour with these redundant casts and the unused import gone.

In onCreate the dialog inflates R.layout.activity_policydiaolg with `View.inflate(mContext, ..., (ViewGroup) null)`. It then pulls bt_left, bt_right and tv_privacy_content out of the view with explicit casts. `findViewById` is generic on the compile SDK this project probably targets, so the Button and TextView casts are inferred from the variable types and add nothing. The null root has only one matching overload of `View.inflate`, so casting it to ViewGroup is unnecessary too. Once that cast goes, the `android.view.ViewGroup` import has no other users in the file, as far as I can tell, so I drop it too.

I am not touching behaviour. The cancelable settings stay as they are, and so does the SpannableString/MyClickableSpan setup further down. I am not reworking inflation into LayoutInflater with a parent either. That would change layout-param handling and is outside this cleanup. The one thing to verify is that the build's compileSdkVersion is high enough for the generic `findViewById` (API 26+). Otherwise the bare assignments won't compile. No new test is needed beyond confirming the dialog still inflates and both buttons and the policy text bind correctly.